The add-friend search test checks a result row that the adapter builds on the side. That row never sits in the list the user sees. The test should check the row the list actually lays out and shows, so it catches rendering and layout problems the user would meet.

Right now AddFriendActivityTest calls add.friendAdapter.getView(0, null, searchListView) after the search returns one result. That inflates a fresh FriendItemView that is never attached to the window. The assertions on subTitleSecond and the "+好友" button, and the tap on row.btn, all run against a detached copy. So the test passes even if the ListView never shows the row, or shows it differently. Sibling tests drop this kind of pattern too: BlackListActivityTest reads a laid-out child, and SidebarViewTest and FriendApplyListActivityTest stop measuring and laying out views by hand.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so Robolectric runs the pending layout pass. Then I'll take the child at position 0 minus getFirstVisiblePosition(). That maps the adapter position to the visible child index. This list probably has no headers, unlike the blacklist's, so no header offset should be needed. That is worth a check. The test should then confirm that the shown row carries the ID subtitle and the add button, and that tapping the real button works.